The Google sign-in button on the login screen does nothing when tapped. Its click handling is disabled because the login fragment does not fit with the rest of the app yet. It imports the wrong resource class and passes an argument that the stored-login-type lookup no longer takes. It also calls callback methods on its parent screen that do not match what that screen offers. I want tapping Google sign-in to start the Google sign-in flow again. Both Google and Facebook logins should report to the hosting screen and hand over their response and error callbacks as before.

Today LoginFragment keeps googleSignInClient, listener and signInLauncher private. It imports R from app. It reads the last login type with DataStorePreferences.getLatestLoginType(DataStorePreferences.Companion.instance). In both the Google and Facebook handlers it calls listener?.onLoginStarted(), loginSuccessCallback() and loginErrorCallback(). AccountFragment is now an alias for the social-auth callback interface, and that interface declares onRequestStarted, responseCallback, errorCallback and onRequestFinished. None of the old names exist there, so the fragment cannot compile against its parent. The Google branch of NavigationClickListener stays commented out because it reads loginFragment.listener, googleSignInClient and signInLauncher, and it can't reach them while they are private.

I could keep the fields private and add getters, or hand the click listener a callback. The click listener already reads these properties by name, though, so the smallest fit is to drop private on those three properties. I'll rename the calls to match the interface rather than bend the interface back to the old names. The R import moves to de.syritia.blaetterkatalog.customer.emp.R, the class NavigationClickListener already uses. The preferences call loses its argument. Alongside this, I re-enable the commented block in NavigationClickListener, point its SignInIntents import at the Google sign-in package, and have it call onRequestStarted.

Some edge cases stay as they are. An unknown or missing stored login type still falls back to LoginType.NONE. With no sign-in client, signInIntent stays null and nothing is launched. With no activity attached, the remote login is skipped even though the parent was already told a request started. One thing needs a look: the click handler now signals onRequestStarted, and handleGoogleSignIn signals it again when the account arrives. I need to check that the parent handles hearing it twice, for example by not stacking progress indicators. I also need to check where onRequestFinished is called.

A test should pin a few things down. Clicking with a LoginFragment target calls onRequestStarted, and it launches through signInLauncher only when googleSignInClient is non-null. A successful Google or Facebook token calls onRequestStarted before the remote login and passes the parent's responseCallback and errorCallback through. The stored login type should pick which buttons show, with NONE as the fallback.